The single-video purchase screen still carries its own per-activity component plumbing. That means a component owner interface, a lazily built holder guarded by a lock, a context-ready hook added in the constructor, a custom view model factory, and create/destroy notifications to the holder. The subscriptions screen carries the same plumbing. The rest of the app no longer works this way, and the screen's dependency fields point at outdated types. The purchase screen should be a plain activity with no behaviour change: prices, billing connection, dialogs and view-model-driven states should work as before.

Right now BuyTvodActivity implements ComponentOwner and registers a ContextReadyListener in its constructor. It keeps a volatile ActivityComponentHolder that componentManager() builds through double-checked locking on a public lock object. It also overrides generatedComponent() and getDefaultViewModelProviderFactory(). performOnCreate and performOnDestroy forward to the holder's onActivityCreated and onActivityDestroyed after calling super. attachBaseContext wraps the context through ContextWrappers.wrapContext. The fields for the payment launcher and repository are typed as PaymentLauncher and AppRepository.

The need is consistency. This plumbing only matters if something consumes the generated component and the wrapped view model factory, and the direction now is for activities to be ordinary FragmentActivity subclasses. SubscriptionsActivity is getting the same treatment. SubscriptionPaymentViewModel now takes StartupController, UserRepository, PlanCache, PrefsHolder and Analytics directly, and SubscriptionDialogFragment casts its repository to StartupController. So I will drop the ComponentOwner interface, the holder field, the lock, componentManager(), generatedComponent(), the factory override and the constructor listener. performOnCreate and performOnDestroy keep their super calls. The Javadoc on performOnDestroy still says billing is ended before the framework tears down, so that part of the comment stays and the holder mention goes. Context wrapping stays, but it goes through ContextHelper.INSTANCE.wrap(context, true), keeping the same true flag. The fields become PaymentMethod and StartupController, the latter matching the type the subscription side already uses.

I considered keeping componentManager() as a thin no-op so callers need not change. I would rather delete it. Anything still calling generatedComponent() or componentManager() on this activity is something I want the build to catch, not silently get a stub. I also considered keeping a custom view model factory. But the viewModelDelegate already uses getDefaultViewModelProviderFactory plus the default creation extras. Once the override is gone, it falls back to the FragmentActivity default. That is fine only if TvodViewModel can be built by the default factory, and I still need to check that.

The main edge case is who fills repository, paymentLauncher, billingClient and purchaseSession. Before, the component holder probably populated them when the context became available. Without the listener, nothing in this class sets them. I need to find the new assignment point, or confirm they are set in onCreate from the intent or a shared helper, before the first use in the billing or price flow. A null repository at checkout time would be a crash, not a visual glitch. The initialized flag stays as it was, and I need to make sure it is not left meaning "components injected" with nothing to set it.

Other things have to move along with this. SubscriptionsActivity gets the same removal, and its plansRepository becomes PlanCache. Code that constructs TvodViewModel or SubscriptionPaymentViewModel has to pass the new dependency types. SubscriptionDialogFragment's calls follow the renamed dialog methods, setTitleText and setButton. Any manifest or application-level setup that expects these activities to expose components needs a look, and so does the ContextWrappers utility if nothing else uses it.

A test should pin down three things. First, BuyTvodActivity starts from an intent with a purchase and video id, shows prices without throwing, and resolves its TvodViewModel through the default factory. Second, onDestroy still ends the billing connection before super.onDestroy. Third, the wrapped base context still behaves as ContextHelper.wrap with true dictates. The same launch check applies to SubscriptionsActivity in both plan-list and profile-subscription modes.